The current-ranging setup screen no longer builds or runs against the reworked comms and helper modules. It still calls the old button-toggling helpers and reads and writes comms state through the old member names: setup mode, live-reading flag, receive buffer, serial streams and the enable-controls routine. Those names have changed elsewhere, so this screen has fallen out of step. I want the screen to disable and re-enable the main panel buttons around commands, send commands over the serial link, check live readings and restore the main controls on exit, just as it did before.

This screen is a set of resumable subs, each one a state machine with numbered cases. Each command handler follows the same shape. It disables the buttons on `_pnlmain` and the range panels, sends a single-letter command ("A", "P", "F"), waits for `sendcommand_complete`, then re-enables the buttons. A fourth handler disables the buttons at case 0 and re-enables them at case 6. `_initialize` marks the comms module as being in "Current" setup mode. The received-text handler only parses when live readings are on and the text is longer than 54 characters. The exit path sets setup mode back to "False" and re-enables the main controls. `_sendcommand` clears the receive buffer, writes ASCII bytes to the serial stream and sleeps for 1000 ms.

The problem is the names, not the logic. The comms module now exposes `setupMode`, `liveReadingsActive`, `receiveBuffer`, `serialStreams` and `enableControls()`. The misc-methods module now calls its helpers `_disablebuttons` and `_enablebuttons`. This file still refers to `_setupmode`, `_livereadingsactive`, `_receivebuffer`, `_serialstreams`, `_enablecontrols`, `disableButtons` and `enableButtons`, so it no longer lines up. The download screen already calls `_miscmethods._disablebuttons` and moves to `receiveBuffer`. The logging setup screen moves to `liveReadingsActive` and `receiveBuffer`. This screen should follow the same convention.

I could add compatibility aliases in the comms and misc modules so old callers keep working. That would leave two names for the same state, and setup mode and the receive buffer are shared mutable strings. Two names for one value invite drift and hide which name is canonical. The other screens are being renamed outright, so I rename the call sites here too. The state numbering, the waits and the command letters stay exactly as they are.

Some edge cases need care. The live-reading guard must compare the same flag the other screens now use, `liveReadingsActive`, and not a separate field. Otherwise this screen could parse while the others think readings are off. The check still reads `==__c.True`. `setupMode` is a string compared to values like "Current" and "False", so only the member name changes and the values stay the same. The exit path has to call `enableControls()`, or the main window stays locked after the setup form closes.

I still need to check that no other references to the old comms names remain in this file outside these handlers. I should also check that `_miscmethods` really defines `_disablebuttons` and `_enablebuttons` with a pane parameter, and that `serialStreams` still has `Write(byte[])`. Other setup screens probably use the same old names, and they will need the same pass.

A test should confirm the project compiles. It should also confirm that opening the current setup sets `setupMode` to "Current" and closing it sets it to "False" and re-enables controls. Sending a command should empty `receiveBuffer` before writing. The panel buttons should be disabled while a command is in flight and enabled again once it completes. Received text should be ignored unless `liveReadingsActive` is true and the text is longer than 54 characters.